There is no coverage today for what happens when the user backs out of the sign-in flow. A cancelled sign-in should still complete handleAuthResponse with a result whose parsed UDI error carries the cancellation's error code. It should not hang or lose the error, because callers need to tell a cancellation apart from a success.

The identity token tests cover the successful path, such as state being serialised to the store and read back with the same idToken. Nothing covers an authorization response that arrives as an error. handleAuthResponse is a suspending call, and I suspect that for an error intent it may never resume, or it may resume without the error code. Either way, a caller waiting on a cancelled sign-in would get nothing useful.

Only the test file changes. The test builds AppAuth's USER_CANCELED_AUTH_FLOW exception, turns it into an intent with toIntent(), and passes it to handleAuthResponse on a fresh udi(). I wrap the call in runBlocking with withTimeout(5000), so a continuation that never resumes fails the test quickly instead of hanging the suite. The test then checks that result.parseUdiError is non-null and that its errorCode equals the exception's code. This pins down that the code survives the mapping unchanged. It also needs the coroutine imports and AuthorizationException.